When no location provider is available, the location helper posts an immediate failure event. A timeout armed earlier still fires 6000 ms later and posts a second failure. Listeners should get exactly one failure per request.

Right now the method arms `timeoutRunnable` on `timeoutHandler` with a 6000 ms delay before it picks a provider. If a provider is found, updates are requested and the timeout acts as a guard. In the else branch, where no provider is usable, the code posts a `LocationEvent` with `LOCATION_FAIL` straight to EventBus. The runnable stays queued, though. According to the comment, it posts a failure and removes updates when it runs, so subscribers receive a second failure about six seconds after the first. Any UI that reacts to failures reacts twice.

Another fix would be to arm the timeout only after a provider has been chosen. I'd rather leave the arming where it is and cancel it with `removeCallbacks` in the no-provider branch, just before posting the failure. That keeps the change small, and I'll update the comment to say the timeout is disarmed there. The branch where a provider exists but requesting updates throws (the catch that prints the stack trace) probably still depends on the timeout to report failure, so I'm leaving it alone. A test should check that with no provider, exactly one `LOCATION_FAIL` is posted even after 6000 ms have passed.